The file-list adapter and several row view holders call the holder's adapter position through a method named `j()`. The file adapter also overrides a recycle callback named `x(holder)`. Those names say nothing about what they return or when they run. That makes the click, check and recycle handling hard to review, and hard to keep in line with the standard RecyclerView API. I want these spots to use the framework's ordinary, self-describing names. Behaviour stays the same: events still report the row's current position.

Each listener in the file adapter (check changes, item click, details click, long click) reads `holder.j()` when the event fires. It uses that value as the adapter position for `CheckableItem.checkAt` or for the `FileActionListener` callbacks. The comment there says the position is deliberately read at event time rather than captured at bind. The override `x(holder)` only forwards to `super.x(holder)`, so it is a plain pass-through of the recycle hook. I will switch to `getAdapterPosition()` and `onViewRecycled`. These are the RecyclerView names for exactly these roles. With them, `@Override` visibly binds to the real framework callback, and a reader can check the position semantics without guessing.

I will not cache the bind-time position, even though the bind method's parameter suggests it. That would break the stated intent after insertions or removals above a row. `getAdapterPosition()` can return `NO_POSITION` while a row is being removed. The code does not guard that case today, and it probably deserves its own look rather than being folded in here. The same rename has to reach `SignedFilesAdapter`, the checkable and signature-type holders and their doc comments. The holder's `this.a` also needs to become `itemView`. Other files probably use the old names too and need a search. A test should insert an item above a row, click that row, and assert that the listener receives the row's new index. It should also confirm that recycling a holder still reaches the superclass.